The Robolectric tests for the main activity have grown repetitive helpers. Each image check repeats the same long assertion, combining `Camara.URL_IMAGENES`, the camera code and the `.jpg_` suffix, along with a `startsWith`. When one of these checks fails, the message says only that the assertion failed and does not show which URI was actually being loaded. Two helpers also build the same SharedPreferences lookup separately. I want the image checks shorter and their failures to show the real loading URI. I also want the preferences access written in one place, with no change to what any test checks.

In the test class as it stands, `guardarRuta` and `rutaGuardada` each build the same call: `getSharedPreferences(ActivityPrincipal.PREFERENCIAS_NOMBRE, 0)` on the RuntimeEnvironment application. One writes "camarasMiRuta" with `commit()`. The other reads it with an empty default. `cargandoEn` returns `ImageLoader.getInstance().getLoadingUriForView(imagen)`. Every image test then wraps that in a `startsWith` against `Camara.URL_IMAGENES` plus the code plus ".jpg_", inside a bare `assertTrue`. When one of those fails, JUnit reports nothing useful. I'd have to rerun in a debugger to see whether the URI was for the wrong camera or was null.

For the images, I'll replace `cargandoEn` with an `assertCargando(ImageView, int codigo)` that does the whole check. It builds the expected prefix from the code and passes the actual loading URI as the assertion message. A failure then prints what UIL was loading. I'll add a short comment explaining the trailing underscore: Universal Image Loader keys a view's load by the image address, then "_", then the target size. That is why the check is a prefix match and not an equality check. The size depends on the view's measured dimensions, and pinning it would make the test fragile.

One edge case is that `getLoadingUriForView` can return null when nothing is loading for that view. The current code would throw a NullPointerException on `startsWith`. The new helper behaves the same way, because it also calls `startsWith` on the value before asserting. The call sites stay at the same points: the first row image of the camera list (code 20), and the enlarged image through the dialog path for codes 2, 3 and 20 twice. Only the spelling changes.

For preferences, I could keep both helpers and have them share a private builder. Having `rutaGuardada` as a separate read wrapper adds little, though. I'll introduce `preferencias()`, which returns the SharedPreferences. `guardarRuta` then becomes a single line on top of it. The two assertions that read the route call `preferencias().getString("camarasMiRuta", "")` directly. That keeps the key and default visible at the assertion, and the reader sees exactly what is compared against "|2|" and "|10|". I'll add the `android.content.SharedPreferences` import for the new return type.

Nothing outside this test class needs to change. The production constants `PREFERENCIAS_NOMBRE` and `URL_IMAGENES` are used as before. `guardarRuta` keeps its signature and its synchronous `commit()`, so any callers elsewhere in the class that seed the route before setup should be unaffected. That still deserves a quick look. The key string "camarasMiRuta" is now written in three places instead of two functions. I'm accepting that because it is a test file and the literal should match what the activity uses.

The tests should pin down exactly what they pin now. The first row of the camera list starts loading camera 20's image. The enlarge dialog loads 2, then 3 from the context menu, then 20 from the route tab, both through the context menu and through a click after `dialogoAmpliar` is cleared. The stored route string is "|2|" after toggling camera 2 twice, and "|10|" after removing the first route entry. A run should still pass unchanged. A deliberately wrong code should now print the actual loading URI in the failure message.